The product screens that list downloaded products (the main order screen, the screen for adding to a saved order, and the plain product list) go blank after a recreation such as rotating the device. On the order screens, the open add-to-cart dialog also comes back without the product and order it had. Searching is broken in a second way: clearing the search box leaves the list filtered. After a recreation, each screen should list every product again with no dialog open. A cleared search should show every product again, so users never get stuck on an empty or partial list.

Right now `onCreate` in `ProductMainActivity`, `ProductAddActivity` and `ProductListActivity` does all of its setup only when `savedInstanceState` is null. That covers the content view, the action bar, `product_list_view`, the preferences and `loadListView`. On a recreation nothing is built, so the screen is empty. The search listener has the second fault. `onQueryTextChange` skips the filter when the text is empty, so clearing the query never undoes the last filter. The cursors in `loadListView` are never closed either.

My first step is to drop the `savedInstanceState == null` guard so every creation builds the screen. For the two order screens there is a catch. The `AddToCartFragmentOrderEntry` dialog keeps its product and order in plain fields. If `super.onCreate(savedInstanceState)` lets the fragment manager restore it, the dialog comes back with those fields empty. Making all of that state survive, through arguments or a saved bundle, would be a much larger change. So on those two screens I will pass null to `super.onCreate`. The screen is then built from scratch and the dialog is simply gone, which matches what a fresh screen looks like. `ProductListActivity` has no such dialog, so it can keep passing the bundle through and just run its setup every time. For search, I will always call `dataAdapter.getFilter().filter(newText)`, including with empty text, and assume the adapter's filter treats empty as "show everything". That is probably true, but I should check `ProductDisplayFilterAdapter`. I will also close each cursor once the models are read.

The tests should open each screen and, for the order screens, tap a product to open the dialog. Then they recreate the screen and check that the list count equals the size of the Products table and that no fragments remain. Next they set the search to "dettol" and wait for one result, then clear it and wait for the full count again. Because filtering is asynchronous, the checks need to wait rather than assert right away.